The menu's "rate this game" and "see our other game" actions each carry their own copy of the code that opens an app store page and shows a toast when no store is installed. That copy-paste means fixes or behaviour changes can drift between the entry points. Both actions should go through one shared path so store links behave consistently.

Right now openRatingPage and openOtherGamePage each build an ACTION_VIEW Intent with a "market://details?id=" URI, call Start.instance.startActivity, and catch ActivityNotFoundException to show "There is no app store installed." via a short Toast on GameRenderer.activity. The class already has openMarketPage(String packageName), which probably does the same thing for an arbitrary package, so these two methods are duplicating it rather than calling it. I'll have each one delegate: the rating action passes this.getClass().getPackage().getName(), and the other-game action passes "com.example.othergame".

I'd rather delegate than pull out some new helper, because openMarketPage is already the natural shared entry point. Before relying on it I still need to check that its body matches what these methods did: the same URI scheme, the same catch for a missing store, and the same toast text and context. If it differs, the two actions would change behaviour without anyone noticing. A test should check that each action produces a view intent for the expected package id, and that the toast still appears when no store activity resolves.